Tap throttling state outlives a simulated app run. After one run ends, the next run can have its first tap silently dropped, because the click-debounce state from the previous run is still there. Ending a run should clear tap throttles the same way it already clears toasts, EventBus subscribers and update listeners, so each run starts clean and tests stay independent of each other.

AppRun.end() imitates the process dying. It shuts down the RxJava schedulers and uses reflection to reset static state such as ToastUtil's toastMessage and the listener collections in AppUpdateUtils. The tap throttles are not reset. A tap within 500 ms of the previous one is dropped, and that decision depends on static state that stays alive across runs. This state is EventUtil's timeMap, plus a static lastClickTime on several screens: XQArgoRoomActivity, XQArgoRoomAngelActivity, AuctionRoomActivity, AuctionNewRoomActivity and DynamicDetailActivity. If a test taps in one run and another run starts within 500 ms, the new tap is treated as a double-tap and ignored. The result depends on timing, so it is flaky.

I follow the existing pattern: getDeclaredField, setAccessible, then set the static. I null timeMap, which assumes EventUtil creates the map lazily when it is null. I still need to check that before relying on it; if it does not, I should clear the map or replace it with an empty one. I set each lastClickTime to 0L, which probably behaves like "never clicked". A loop over the screen classes keeps this short. I also update the Javadoc to list tap throttles. A test should tap a throttled control, end the run, start a new run immediately, tap again, and assert that the second tap is handled.